The MyLoge logging helper sits in the app's Util package. Code in the NIM UI kit module can't reach it, so the two modules can't share one logger. Everything should use a single MyLoge that lives in the uikit module, and the app should keep building.

Right now this file, a group-chat screen that also imports CreateChatRoomActivity, MyEasyHttp and OnRecyclerViewScrollListener, gets MyLoge from com.example.administrator.sondestreet.Util. The uikit module probably can't depend on the app module, so a shared logger has to live on the uikit side. Once MyLoge lives in the com.netease.nim.uikit package, the old Util import no longer resolves. I'm only repointing the import to com.netease.nim.uikit.MyLoge. I'm not adding a re-export or a wrapper in Util, because a second copy would let the two drift apart.

The same one-line import swap has to go into every file that uses MyLoge: views, dialogs, players, the JPush helper, the IM message class, the database helper and the rest. Call sites stay as they are, so the uikit version probably needs the same static method names and signatures, and I should check that. Of the Util imports next to MyLoge, MyEasyHttp, MyToast and OnRecyclerViewScrollListener in this file keep their app Util paths. A full build with no unresolved MyLoge references is the real check.